The relative-path helper in JarPathUtil keeps the component lists of the source and destination paths as raw `List`s. It needs a cast to read each element and draws unchecked warnings. The element type should be stated so the code reads clearly and compiles cleanly, with the same behaviour.

Today the helper splits destPath with splitComponentsCopy and sourcePath with splitComponents, and stores both results in raw List variables. It then builds a StringBuffer by appending the first srcLength destination components, each followed by "/". Because the list is raw, each element has to be cast with (String) when it is read back. This is part of a wider cleanup, alongside renaming terse variables and dropping redundant casts and locals in other classes. I'll declare both variables as List<String> and remove the cast in the loop.

Before that, I need to check the return types of splitComponents and splitComponentsCopy. If they still return raw List, the assignment compiles with an unchecked warning and no error, so the fuller fix would be to parameterize those methods too. Nothing else in the logic changes: the size comparisons, the loop bounds and the "" early return stay as they are. The "a/b/" result for a destPath of a/b/c/d with a two-level source should still hold.